In Step4, the Button field that shows the step-by-step status text is named `mensage`, which is a misspelling of "message". The same misspelled name runs through every status update and through the final click handler that opens Step5. That makes the activity harder to read and search, and it invites mistakes when someone later edits the status text or the listener. The field should be spelled correctly everywhere it is used. The activity's visible behaviour must not change: the same texts in the same order, and the same final click leading to Step5.

Step4 keeps one Button field, currently spelled `mensage`. In onCreate it is bound to `R.id.console`. A background thread then posts a series of Runnables to the UI thread, each calling setText on that field with a different status string, such as "Connecting to Roblox server...", "Please Wait..." and "Response: OK". The last one sets the closing text and attaches an OnClickListener that starts Step5. The field name is simply a misspelling of "message", and it appears in the declaration, the findViewById assignment and every one of those Runnables.

The fix is a plain rename of the field to `message`, applied to every reference in the class. I am not touching the layout id `console` or any of the string literals, and I am not changing the thread and sleep structure. Restructuring things, for example moving the strings into resources or collapsing the repeated Runnables into a loop, would be a separate change and would make this one harder to review. The field has package-private visibility. I believe nothing outside this class refers to `mensage`, but a project-wide search should confirm that before I commit to it. If any other class did reach the field, it would fail to compile, which would at least be caught immediately.

Since the rename must be complete, the main risk is missing a reference. Any leftover use of `mensage` would fail to compile against the renamed field, so a clean build is a reliable check. It is worth grepping the whole module for the old spelling anyway, in case a similarly named field or id is used in other activities and should be fixed the same way for consistency.

There is no behaviour to change, so a test only needs to confirm that the behaviour stays the same. An instrumentation test could launch the activity, confirm that the view with id `console` eventually shows the final status text, and check that clicking it starts Step5. Beyond that, a successful compile with no remaining references to the old name is the real evidence that the rename is complete.